Three things in the viewer class `t` go wrong. An image handed to it after construction, such as a page image picked from the image list, is laid out against the wrong size. Under MicroEmulator, playback fails silently because no player is created. The player panel stays on screen after playback ends. Each should behave as the user expects: the image fits, playback works in the emulator, and the panel goes away.

Today the first image paint calls only `updateLayout()` once the canvas size is known. The image size work presumably ran when the viewer built its own image. Now `Globals.navigate(12)` creates a `t` and assigns `img` afterwards, so I also call `updateImageSize()` in that same first-paint block. I do it there rather than in a setter because the canvas dimensions are only reliable at that point. In `run()`, `Manager.createPlayer(fnd)` can return null instead of throwing; MicroEmulator does this for every address. I throw a `MediaException` when it returns null, so the existing catch path falls back to the stream, just as it does for a real failure.

The finally block clears `playerActive`, but nothing redraws the canvas, so the ended player's panel lingers on screen. Calling `repaint()` there covers every exit, including the early return for an unknown extension. Tests should check three things: a page image is fitted on first paint, playback proceeds in the emulator despite the null player, and the panel is gone after playback ends.